DialogRemind and several sibling dialogs pass bare integers wherever they inflate a layout, read a dimension or choose a theme. Nobody can tell which resource each number means, and these IDs are not fixed: adding or renaming any resource can change them, so a dialog may inflate the wrong view or crash. Every such number should refer to its named resource.

DialogRemind uses a bare integer in five places. It inflates each floor radio button with 2131361857. It sizes the window in onActivityCreated with getDimension(2131099671) and getDimension(2131099732). onCreateView inflates 2131361863, and getTheme returns 2131623940. Those values only work while the build happens to assign them the same way. One new layout or dimen can shift them, and the compiler will not catch it because an int is still an int. The dialogs fail at runtime instead: wrong layout, a ClassCastException on the RadioButton cast, a strange window size, or a missing theme. The right fix is to use the R constants the build generates. The constant tracks its resource, and a typo becomes a compile error.

The hard part is mapping each number to the right name. I read them as item_floor_radio_button, dp_1000, dp_700, dialog_remind and AppTheme_DialogFragment_Transparent, and I need to confirm each one against the project's resources before relying on it. Several of the same numbers appear in DialogSelectTableExistFloor, DialogPrintTotalOrder, DialogShareTable and DialogOrderChangeTable, so I should replace them everywhere at once so no leftover literal can drift. DialogShareTable and DialogOrderChangeTable already use info.brilezo.baseframework.R.dimen.sp_22 for text size, so dimensions can live in more than one R class. I need to check that the dp_ dimens resolve from the R this file imports. A test should open each dialog and confirm it shows the expected layout at the expected size with the transparent theme, and that the floor radio buttons still inflate and behave as before.